The pairing handler for A6 weight-scale devices no longer builds now that the protocol classes have moved packages and the packet-building and encoding calls have new names. It also never gets through pairing. Once a device is found, a notification is enabled, or a write is accepted, nothing moves the flow to its next step, so pairing stalls after the first action. The handler should compile against the current protocol classes and queue writes with the current packet type. Each of those GATT events should drive the pairing flow forward so that binding and unbinding reach completion.

Right now the handler imports GattUuids, PacketBuilder, PacketType, ProtocolStateTracker, GattWriter, WriteCallback and CharacteristicReadRequest from packages that have been reorganised. It queues writes as WriteRequest objects. It builds frames with calls like PacketBuilder.buildAuthResponse, buildRegister, buildBindNotice, buildUnbindNotice and buildConfigInfo, and it encodes them through bleWriter.encode. The sibling PairingConnection is already being moved to the command and packet packages and the connect.gatt.support request class, so this handler has to follow. The builder and writer now expose buildAuthRequestCommand, buildRegisterCommand, buildPairedConfirmCommand, buildBindUserStateCommand and buildConfigPacket, with encodeCommand on the writer. I switch each call site to its counterpart and keep the same arguments: auth level 1 for bind and 2 for unbind, deviceId with registerState, pairedConfirmState with confirmedUserNumber, and BindUserState.USER1.

For the write queue I use ResponsePacket in place of WriteRequest, both for the pendingWrites queue and in sendData. ResponsePacket now has a constructor taking data, service UUID, write characteristic, write mode, PacketProfile and PacketType, plus a getServiceUuid getter. That lets sendData build one the same way it built a WriteRequest, and the queueing rule stays as it is: ACKs go out at once, and anything else waits if something is pending. In sendRequest I map the old getters to getResponseBytes, getServiceUuid, getWriteCharacteristic, getWriteMode and getCmdCode. I still need to confirm that the PacketType handed to the constructor really comes back from getPacketType, because the constructor stores it in a field named responseType.

The stall comes from three empty callbacks: onDeviceFound, onNotifyComplete and onWriteComplete. The step switch only runs when handleFlow is called with the next flow step, and nothing calls it after these events. As a result the READ_FEATURE_INFO, register, indicate and bind-notice steps never chain. In onDeviceFound and onNotifyComplete I call handleFlow(nextFlow()). One option is to advance the flow from inside sendWrite. I prefer advancing on the completion callbacks, because then the flow only moves after the stack confirms the previous operation.

onWriteComplete needs more care. Only a write to DEVICE_A6_WRITE_DATA_UUID means a step's command frame was accepted, and the next step is the one that waits for the device's answer. So I advance only when the request's characteristic UUID matches that. After that I call handleFlowResult unconditionally, so a step whose result is already in hand can finish. I should check what handleFlowResult does when no result is pending, since it will now run on every write completion.

Two more edges need attention. First, the bind and unbind branches dereference deviceFeature, which is null until READ_FEATURE_INFO has run. Correct ordering of the flow steps is what keeps that safe, so advancing too early would be harmful. Second, ACK writes go through sendData and skip the queue. It is worth checking which characteristic they use and whether their completions should move the flow. I also widen updateConnectState from private to protected, in line with resetState becoming protected in PairingConnection, probably so that subclasses of the connection can report state changes through the same path that notifies the listener.

Tests should check several things. A found device triggers the first flow step. Enabling notification moves the flow to the next step. A write completion on the A6 write-data characteristic advances the flow exactly once, while a completion on any other characteristic does not advance it but still calls handleFlowResult. With a write pending, a second non-ACK sendData goes into pendingWrites, and an ACK goes out immediately. Finally, sendRequest should forward the bytes, service, characteristic, write mode, profile and packet type unchanged from the ResponsePacket.